On the update screen, the remembered update-check task, the dialog's dismiss callback and the failure-reset callback are meant to be rebuilt only when the controller instance really changes. Right now the way each site decides whether the controller changed looks unreliable. Work may restart on recompositions where nothing changed, which can disturb a download or install in progress. Invalidation should follow only real controller changes.

Today each of the three remember sites in UpdateScreen treats the controller as changed when controllerBits, which is dirty masked with 0xe, equals 4, or when a fresh composer.h(controller) call reports a change. That second call is probably redundant. The dirty mask most likely already folds in a changed check on controller near the top of the function, which I still need to confirm. If it does, calling composer.h again at each site uses an extra slot per call and compares controller against whatever that slot holds. The slot layout then shifts, and a site can look invalid when the controller is the same. When that happens, the check task is created again and the dismiss or resetInstall references are rebuilt, which may rerun an update check in the middle of an install.

So I base the decision only on controllerBits == 4 at the check-task, dismiss and reset sites, and add no new per-site bookkeeping. For invalidDismiss I must make sure the expression groups the way I mean: composer.f(available) or'd with the controller test. The screen tests should confirm that the install reaches Installing and starts the install activity without restarting. They should also tear the Robolectric activity down each time so that compositions do not leak from one test into the next.